The analytics helper now lives in a renamed tracking package, and its per-event methods have been renamed so that each name says which event it records. For example, heart tracking is called with an Event suffix and chat tracking from the browser has a browser-specific name. The browser meta view still imports the old package and calls the old method names, so it no longer builds. It needs to use the current package and names and keep sending exactly the same events.

Right now WBrowserMetaView imports Analytics from sh.whisper.analytics. It calls Analytics.trackChat(false, whisper, feedName) from the chat click handler. It also calls Analytics.trackHeart(...) in both the heart and the unheart branches, passing "browser", viewType, the whisper, feedName and feedId. Elsewhere the class has moved to sh.whisper.tracking, and callers now use trackHeartEvent, trackBrowserOpenedEvent, trackWhisperDeletedEvent and the generic trackEvent. So this view has to follow along.

The fix is mechanical. I'll change the import, swap trackHeart for trackHeartEvent with the arguments untouched, and swap trackChat for trackBrowserChatEvent. One alternative the other call sites suggest is to inline the chat event through trackEvent with name/value pairs, as the flagging code does. I'd rather not, because that would copy the event name and property keys into this view and could let them drift. Using the named method keeps the payload defined in one place.

The heart and unheart paths must still send true and false respectively, and the feed name must still default sensibly when feed is null. A check should confirm that the view compiles and that a heart toggle and a chat tap each send one event with the same properties as before.